When a live link opens on a first run, the chat's night mode recreates the hosting activity, and the playback the link asked for stops. The player is paused by that configuration-change stop, so the channel doesn't play. A recreation like this should carry playback on without interruption.

Right now PlayerViewModelDelegate.onStop always sets isPlayerPaused to true and sends PlayerAction.Stop to the view model. A configuration change, such as the night-mode switch that probably happens on a first run with the chat, stops the old screen before the new one is created. That stop is treated like a real one, so the player pauses and the recreated screen resumes as a paused screen. The start the link requested while the player loaded is lost.

The simplest check is in onStop itself. If the context is an Activity whose isChangingConfigurations is true, return early. The recreated screen then takes over the playback, and the live screen's own later stop still pauses it. A context that isn't an Activity keeps the old behaviour. I'll also note this in the class doc. LiveFragmentTest's aLiveLinkPlaysItsChannel should confirm that ls-1 still plays and its position runs across that recreation.